Logging calls across the servlets, the user context and the element matcher pass bare numbers (1, 2, 4 and 8) as the severity level to WnDebug.wnLog. Nothing at the call site says which number means information, diagnostic, warning or error. A reader has to guess, and a new call can easily get the wrong level without anyone noticing. I want every wnLog call to state its severity by a readable name, with the values that reach the logger left exactly as they are, so that current log output and filtering do not change.

Today every trace call follows the same pattern. A UtTrace guard such as isDiagnosticTraceEnabled or isErrorTraceEnabled wraps a WnDebug.wnLog call, and the call's first argument is an integer literal. In this servlet, the init, doGet, sendAudio and destroy paths pass 2 for diagnostic messages, including the "no user found" and "sendAudio URL" messages. The generic Exception catch blocks and the corrupt-request and missing-file paths pass 8. Elsewhere the pattern repeats. The element matcher also uses 4 next to warning guards and 1 next to the information guard. The mapping is consistent: 1 is information, 2 is diagnostic, 4 is warning and 8 is error. It is never written down at the call site, though.

The cause is simply that no named level exists where the callers can reach it. Every class involved already implements WnDefines, so that interface is the natural home. I'll declare LINFO, LDIAG, LWARN and LERR there with the values 1, 2, 4 and 8, unless something equivalent is already defined, which I still need to check. Then each class uses them unqualified, with no new imports and no change to any class declaration. The values are powers of two, so wnLog probably treats the level as a bit in a mask. That makes keeping the exact numbers essential, not just tidy.

I considered a Java enum, or overloading wnLog to take a typed level. Both would push a signature change into WnDebug and into every caller, including files I'm not otherwise touching. Any masking logic inside the logger would also have to be rewritten. Plain int constants keep wnLog's signature as it is, so the change is a mechanical substitution with zero behavioural effect. That is the point: readability without risk.

The substitution has to follow the literal, not the guard. In the element matcher, at least one call with level 4 sits under isErrorTraceEnabled rather than isWarningTraceEnabled. I'll translate each literal to the constant with the same value and leave the guards exactly as they are. That keeps this change purely a renaming. Any reconsideration of which guard goes with which level belongs in a separate change, where it can be reviewed for its effect on output. Message strings stay untouched too, typos included, because someone may be grepping logs for them.

Several other classes change in step: the debug servlet, the error servlet, the user class and the element matcher, plus further files. When I'm done I'll search the whole tree for wnLog calls whose first argument is still a numeric literal, so no straggler is left behind. I'll also look for any other code that compares against these raw numbers, such as a level filter inside WnDebug or a configuration parser. Those should move to the same names if they live in code that can see WnDefines.

A test should pin the constants to their values, so that a later edit to the interface cannot silently shift severities. The test asserts that LINFO, LDIAG, LWARN and LERR equal 1, 2, 4 and 8. Beyond that, I'll check that exercising a servlet path such as a doGet with an unknown user, with diagnostic tracing on, still produces a log entry at the same level as before. That confirms the rename is invisible at runtime.